Several screen tests open the home owner's profile menu and then Edit profile by repeating the same steps. They find the home tab fragment, tap its profile picture, settle, take the latest dialog, and for Edit profile tap the entry and launch the started activity. The profile edit, address search, and logout/delete tests each carry their own copy. When the home screen's structure changes, every copy has to be fixed separately. These steps should live in one place in the shared test base so each test reads as a single call.

Right now ProfileEditTest has a private profileMenu that opens the menu and returns the dialog's texts. LogoutAndDeleteAccountTest has an openMenu that only taps and settles, and then reads ShadowDialog.getLatestDialog itself. AddressSearchTest inlines the whole path, from the fragment lookup through launching UserEditProfileActivity. All three follow the same route: find the fragment in R.id.view_home, take its child manager's primary navigation fragment as a NewHomeFragment, and click imageView4 on its binding.

I'll put two protected static helpers in AppTestBase. profileMenu(HomeActivity) does the tap, settles, and returns the Dialog itself, not its texts. That way the logout and delete paths can findViewById on clLogout or clDeleteAccount, and ProfileEditTest can still wrap the result in texts(...getWindow().getDecorView()). editProfile(HomeActivity) builds on profileMenu: it clicks clEditProfile and launches UserEditProfileActivity from the home activity's next started intent. I'm not folding the text extraction into the helper because only one caller wants text.

The base class then needs imports for Dialog, Fragment, ShadowDialog, HomeActivity, NewHomeFragment, UserEditProfileActivity and the app's R. The test classes drop the imports they no longer use. LogoutAndDeleteAccountTest still uses ShadowDialog for the confirmation dialogs, and possibly NewHomeFragment elsewhere, so I need to check each import before removing it. One thing to watch is that getNextStartedActivity pops the intent. editProfile must be the only consumer right after the click, or it would launch the wrong intent. The existing tests already cover these flows, so they should pass unchanged once they call the shared helpers.